The environment checks read and write TokenManager state through explicit Java-style getter and setter calls, such as setPathValid, setGoogleServiceCode and getGoogleServiceCode. Every other use of that state in the codebase is meant to move to plain Kotlin property access, and these checks need to follow so they stay consistent and keep compiling. Nothing the checks record should change: the path flag, the raw Play services result code, the file read/write status and the app uids must end up with exactly the values they get today.

Today the checker records everything through TokenManager method calls. The path check calls setPathValid(false) on a mismatch. The Play services check stores the raw result code with setGoogleServiceCode and then compares getGoogleServiceCode() against ConnectionResult.SUCCESS. The file read/write probe calls setFileRWValid with FILE_R_W_VALID or FILE_R_W_INVALID. It does this on the cached fast path, on a matching read-back, on a mismatch and in the catch block. The uid lookup sets four app ids, falling back to 0 when a package is missing from uidMap.

The need comes from TokenManager exposing this state as Kotlin properties rather than paired accessor functions. Kotlin call sites should then use assignment and property reads. Keeping hand-written setX functions next to properties with the same names would clash with the JVM accessors Kotlin generates, so the old method calls cannot simply stay. I'm converting each call to the matching property: pathValid, googleServiceCode, fileRWValid, moonAppId, vendingAppId, gmsAppId and gsfAppId. Control flow stays exactly as it is.

One subtle spot is the Play services check. It still writes the code first and reads it back from TokenManager for the comparison, instead of comparing resultCode directly. The comment says the raw code is stored before the comparison so that non-SUCCESS reasons stay readable from TokenManager. I'm keeping that ordering. If googleServiceCode has a plain backing field, the read-back equals resultCode. If TokenManager gives it a custom getter, the behaviour could differ, so I still need to check that. The elvis fallbacks to 0 on the uid map stay in place.

Other callers of the removed accessors, probably elsewhere in the project, still need a look. Kotlin callers need the same rewrite. Java callers would switch to the generated getX/setX accessors, whose exact form depends on how TokenManager declares the properties. A test should pin down that after each check runs, TokenManager holds the same values as before. That covers pathValid false on a path mismatch, googleServiceCode equal to the availability result, and fileRWValid set on both the cached and uncached paths, including the exception path. The ids should be left untouched when a uid lookup fails, since the exception skips all four assignments.